Splash ads that win a bid are reported to the bidding backend as failures: when the platform calls requestBiddingSuccess on a splash adapter, the delegate receives the failure report instead of a win report. Wins go uncounted and the bidding results are wrong. The splash base should report a won bid as a win, with the stored bid token. While this class is being fixed, its naming and utility usage should match the other ad-format bases (banner, draw, interstitial). Then adapter authors see one vocabulary across formats, and the splash base no longer uses its own copies of the logging and threading helpers.

Today BaseSplashAdapter.requestBiddingSuccess does nothing when the delegate is null. Otherwise it calls delegate.reportFail(bidToken). The method's name says the bid succeeded, yet the only thing it sends is a failure report. Whatever reportFail does inside AdapterBase, a success path should not call something named that. The banner base's field comment says its requestBiddingSuccess also passes biddingToken to reportFail, so the same call probably exists there. I want the splash base to call the delegate's won-bidding report, reportBiddingWon. I still need to confirm that AdapterBase exposes it under that name and takes the token string, and whether it replaces reportFail or sits next to it. The null-delegate guard stays, so an adapter whose delegate was never created still skips the report without throwing.

The rest is alignment with the sibling bases. The splash base imports LogUtils2 and ThreadUtils2. The draw, interstitial and banner bases are moving to LogUtils and ThreadUtils, so the splash base should too. Before switching, I need to check that ThreadUtils.runOnUiThread takes a Runnable in the same way, and that LogUtils.log accepts the same format string and varargs. Every notify method (render fail, loaded, clicked, closed, shown, skipped, fail) depends on that posting behaviour. The listener and callback checks stay inside the posted task, so whichever listener is set when the task runs is the one that receives the event. That is also why setLTAdEventListener redirects events already queued.

bindDelegateListener becomes handleClick. The banner base's doc is also moving to handleClick for the click-side hookup, and a shared name makes the formats easier to follow. The method is public final, so every splash adapter subclass that calls bindDelegateListener has to be updated in the same change. I still need to search for those call sites across the adapter modules. The lambda parameter is called clicked, but it is really the delegate's filter answer: notifyClicked fires only when the value is false. Naming it filtered, as the draw and interstitial bases now do, makes the condition read correctly without changing behaviour. Calling handleClick still replaces any listener the delegate already had.

The constructor parameters become configModel and concat, and the setter parameter becomes listener instead of l. These are readability-only. The fields they assign (configModel, mediaSite, eventListener) keep their names, so subclasses are not affected. The class doc comment needs updating too: it lists the methods that skip delegate steps while the delegate is null, and it names the thread helper.

I considered keeping bindDelegateListener as a deprecated forwarder so adapter subclasses would not break. These are internal base classes, though, and the other formats are renamed outright, so a forwarder would leave the inconsistency in place. Fixing the callers directly is cleaner.

A test should call requestBiddingSuccess on a stubbed delegate after onBidResult has stored a token. It should check that the win report receives exactly that token and that no failure report is sent. A second case should check that requestBiddingSuccess with a null delegate does nothing and does not throw. For handleClick, the test should trigger the installed listener with false and check that onAdClicked reaches the event listener. With true, it should check that nothing reaches it. A smoke check that the notify methods still deliver on the UI thread after the helper switch would catch a signature mismatch in ThreadUtils.